MainMenuActivity is full of magic values that lint flags and that make the code harder to read. Every "rate us" and Play Store prompt builds its intent from the literal action string "android.intent.action.VIEW". The runtime-permission gate compares Build.VERSION.SDK_INT against a bare 23. The same cleanup is going through the other activities and adapters. This file should express these values through the platform's named constants, so intent and readers can see the meaning without memorising numbers. Behaviour must stay the same: the same market links open, the same exceptions are ignored, and permission prompts appear on the same API levels.

Right now MainMenuActivity opens the app's market page from several places: a tap handler near the top of the class, four or five Runnable bodies further down, and the "no" button listener in a dialog. Each one creates `new Intent("android.intent.action.VIEW", Uri.parse("market://details?id=com.valritia.mvxplayermusic"))` and wraps startActivity in a try/catch that swallows any Exception. Separately, permissionCheck() only builds its list of needed permissions, starting with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, when `Build.VERSION.SDK_INT >= 23`. Below that it falls through, and the comment says startup continues directly.

Nothing is broken. The issue is readability and lint hygiene. The string literal is exactly the value of Intent.ACTION_VIEW, and 23 is Build.VERSION_CODES.M. Both are compile-time constants, so swapping them in changes no bytecode-level behaviour. The comparison stays `>=`, so devices on API 23 still enter the permission branch.

I could pull the whole market intent into a helper method or a shared constant, since it is copy-pasted about seven times. That would be a bigger refactor, though, and the sibling cleanup elsewhere sticks to mechanical edits like swapping in the named platform constants and dropping redundant casts. MoviesAdapter gets Intent.ACTION_VIEW, SettingActivity gets JELLY_BEAN, and ThemeCompatActivity gets LOLLIPOP. Keeping this file to the same mechanical substitution keeps the review trivial. I'll leave the duplicated try/catch blocks and the hard-coded package id alone, along with the broad `catch (Exception ignored)`. MoviesAdapter catches ActivityNotFoundException and shows a Toast, but changing this file's error handling would be a behaviour change and is out of scope.

The edge case I need to be careful with is the version gate. It must remain `>=` against M, not `>`, or API 23 devices would skip the runtime request and hit storage without permission. The URI strings must stay identical too. Intent and Build are probably already imported since both are in use, so no import changes should be needed, though I'll confirm when compiling. I should replace every occurrence of the literal in this class so lint stops flagging the file. A search for "android.intent.action.VIEW" afterward should confirm none remain.

No new unit test is really warranted for constant substitution. If anything, an instrumentation check should pin down two things: tapping a rate option fires an ACTION_VIEW intent with the market details URI, and permissionCheck() requests permissions on an API 23 emulator but proceeds straight through on API 22. A successful build plus a clean lint run on this file is the main verification.